The user details activity is hard to read. It imports the shared library's R class, yet nearly every resource it uses (layout, view ids, drawables, strings) belongs to the app module, so each one is written with its fully qualified package name. The gender click handler also goes through UserActivity_1.this for no reason, and saveProfile wraps an already-String gender in String.valueOf. I want this code cleaned up so it reads plainly and matches the tidying going on in the sibling activities and UserDAO. Behaviour must not change, including the network error toast, which uses a string from the library.

Right now the activity imports com.yi.lib.R, the library's resource class. Nearly everything it touches lives in the app package, though: user_details, heightSpinner, WeightSpinner, the edit texts, maleImageView and womanImageView, the gender_picker drawables, and strings such as waiting_tip, account_error, height_error, height_error1, birthday_error, weight_error, weight_error1 and set_success. Each of these is spelled com.dalsatro.smart.wristband.ll.R. The only place that relies on the imported library R is the msg.what == 999 branch in the handler, which shows R.string.network_error. So the import covers the exception and the long names cover the common case, which is backwards.

I'll import com.dalsatro.smart.wristband.ll.R instead of com.yi.lib.R and shorten every app resource reference to plain R. The network error toast is the one spot where the meaning of R changes underneath it. If I left it as R.string.network_error, it would silently resolve through the app's R. That probably works, because library resources are usually merged into the app's R, but I'd rather not rely on it here. I'll write it as com.yi.lib.R.string.network_error so it keeps pointing at the same library string it uses today. The other route, keeping the library import and leaving the app names qualified, would mean dozens of long names to save one, so it's clearly worse.

The switch in ButtonOnClick uses resource ids as case labels, so those must stay compile-time constants. They were already app-module ids before, just written in full, so shortening them to R.id.maleImageView and R.id.womanImageView changes nothing there. In the same handler, UserActivity_1.this.maleImageView and UserActivity_1.this.womanImageView can become plain field accesses. The inner class has no fields with those names that would shadow the outer ones, so they resolve to the same views.

saveProfile calls profileModel.setGender(String.valueOf(gender)). The field is a String, and the handler assigns it "m" or "f". The edge case is null: String.valueOf(Object) turns null into the text "null", while passing the field directly passes a real null. Gender is only assigned inside the branch that loads an existing user and in the click handler. So I need to check how the field is declared and whether saveProfile can run before either has set it. If it can, the server would receive null instead of "null", and I want to be sure that is acceptable before I simplify. The same question applies to the matching setGender change in DetailsActivity.

This fits the wider sweep happening alongside it. DetailsActivity drops the same String.valueOf and a redundant toString on height, along with a MyPreference instance it never uses. UserDAO loses its Long.valueOf wrappers and a String.valueOf on a literal. SleepActivity and ChartActivity drop unused Random and date-format locals and unneeded Double.parseDouble round trips. I'll keep this file to the same kind of edit and change no logic. Validation, the feet-to-cm and lbs-to-kg conversions, and the progress dialog flow all stay as they are.

To check it, the activity should still inflate user_details and find every view, the gender images should swap correctly on each click, and each validation error should still show the same text. A forced network failure should still show the library's network_error toast. A test on saveProfile should pin down the gender value sent for "m", for "f", and, if it can happen, for an unset gender.